The project actions dialog has a dismiss button, but there is no shared composable label for it alongside the existing delete and name labels. The dialog needs a clear "Cancel"-style label on that button so users can see how to close it without acting.

ProjectActions holds static ComposableLambdaImpl singletons for the dialog's pieces: deleteLabel, deleteIcon and nameLabel come from ProjectActionContent with the discriminators 4, 5 and 6, and defaultAction comes from EditorContentLambda(15). The dialog content in ComposeContent already pads around the dismiss button and passes ProjectActions.nameLabel to the text field, so the dismiss button should take its label from the same place. I could add another discriminator case to ProjectActionContent, but a small dedicated CancelLabel content class keeps that switch untouched and makes the purpose obvious. The composable key must not clash with others; 419238669 sits next to nameLabel's key and I need to confirm nothing else uses it.

In ComposeContent, I am retyping the measurePolicy and measurePolicy2 locals to androidx.compose.ui.layout.n0_2 instead of b0.u_2 and b0.x0_2. This is probably needed for the code to compile against how the layouts consume those values. The dismiss button call site still needs a look to confirm it uses the new label. A test should check that the dialog shows the cancel label on the dismiss button and that tapping it closes the dialog without deleting or renaming the project.